The calls module depends on a local helper package (app.location, plus a runtime package in places) for null checks, string concatenation, callback types and unit results. The wanted outcome is that these helpers are dropped and the module uses the Kotlin standard runtime's equivalents everywhere, so the code stays consistent and nothing relies on the ad-hoc shims.

AckTimeoutTask fires on its timer and removes its request id from router.acks. It then builds error 1800203 with the message "Ack Timeout. requestId: " plus the id, and routes it through handleReceivedCommand$calls_release to the handler's response handler. The concatenation goes through Guards.concat from app.location. That is the only thing tying this file to the helper package. So I swap it for Intrinsics.stringPlus and change the import. The message text, the error code and the routing stay exactly the same. A null request id should still come out as "null" in the string. Intrinsics.stringPlus handles that as string concatenation does, and I'd guess Guards.concat did too, but that is worth checking.

The whole package has to move together. In CommandRouter, AckHandler.getResponseHandler must return a Function2 of Command, SendBirdException and Unit instead of a CommandCallback, or this call won't type-check. Other files swap DefaultMarker for DefaultConstructorMarker, Guards.check* for Intrinsics.checkNotNull*, and Done for Unit. A test should fire the task with a stub handler and assert three things: the ack entry is gone, the callback gets a null command, and the exception carries 1800203 with the expected message.